The fee receipt that opens in WebViewActivity after a payment does not say what the payment was for, such as the term. The receipt URL should include that purpose (for example "Term 1") so users and staff can see on the receipt what was paid.

Today the test in FeePaymentTest checks that after a payment the activity starts WebViewActivity with a "URL" extra pointing at "/ACADEMY.html?" and containing the receipt number "R1". Nothing carries the purpose of the payment, so the receipt page cannot show it. The payment code that builds the receipt URL, probably in the fee payment activity, needs to add a paymentFor query parameter whose value is the purpose chosen when paying.

The value can hold spaces and other reserved characters, as "Term 1" does, so it has to be URL-encoded and not joined in raw. A parameter that is not encoded would break the query or be misread by the page. The test should pin the exact encoded form as Uri.encode would produce it, including the following "&", which Uri.encode escapes to "%26" just as it escapes the "=" to "%3D". The test will then need android.net.Uri imported. The receipt page probably also needs to read and show the new parameter, and that still needs a look.